The fourth int parameter of onGetResult is the request's outcome status. Implementations across the app give it different misleading names: taskid, cmd, state, id, method, requestType, dataResult. That makes failure checks hard to read and easy to confuse with the server's "state" field. It should carry one clear name everywhere.

In ClassOrQrCodeActivity, onGetResult names its last argument taskid. It treats taskid == 0 with a non-null result as a usable reply, and anything else falls into the branch that shows toast_no_network. The value is never a task identifier, though. It is the request status, and the comment calling it "any other task id" misleads. Other ResultCallback implementers use their own names for the same argument, and several of them also read a JSON "state" field. So a parameter called state next to a local state invites mistakes.

I am renaming the parameter to status here and in the other implementers, and updating the nearby comments to match. Behaviour must not change. The test is that each comparison keeps its exact form: status == 0 here and in most listeners, and status == 1 or status != 1 where the class members and class information screens use it. Each null check also stays as it is. Only a rename is involved, so existing behaviour tests should still pass untouched.